The homepage adapter has two problems. The hot card tab index can point past the end of the list when a later page loads fewer hot cards than before, which can crash or show the wrong tab. The village member-count request also keeps running after the screen is destroyed and still writes into the beans. The selection should stay valid across pages, and a pending count request should be dropped on destroy.

Today `nomalSeleted` is reset to 0 only when `page == 1` in setData. On any later page the previous index is kept, even if `data.getHotCard()` now has fewer entries than that index. Whatever reads hotCardBeanList at `nomalSeleted` would then go out of bounds. I will keep the page-1 reset and add a check after it for every page: if the hot card list is non-null and `nomalSeleted >= size()`, reset to 0. Clamping to the last tab is the other choice, but 0 matches the existing reset and is predictable. A null hot card list leaves the index alone, but an empty one resets it to 0, because any index is ≥ 0 there. I still need to confirm that the code reading hotCardBeanList guards against an empty list. I will also update the field's doc comment.

In getPersonCount, the subscription from `getGroupPerson(...).compose(...).subscribe(...)` is thrown away, so nothing can stop it. I will wrap it in `ljRxManager.add(...)`. Then the adapter's onDestroy can drop it, probably by clearing that manager; I need to check that onDestroy really does this. Tests should cover three cases: a page-2 load with fewer hot cards resets the selection, page 1 still resets, and a request pending when onDestroy runs does not write counts into the village beans.